The trade menu screen still calls the title, task bar and event-logging helpers by names that other screens no longer use. It should use the same names as the rest of the app: setTitle, setMode, setSelectedIndex and logEvent. That keeps the screen compiling and behaving the same as its siblings.

In onCreate, TradeMenuNew sets the title "委托菜单" through setTitleText. It configures the TaskBar with setStyle(14) and setSelection(5), and it logs event 3029 via Logger2.recordEvent. Other screens are moving to one vocabulary: CustomTitle.setTitle, TaskBar.setMode and setSelectedIndex, and Logger2.logEvent. FutruesScreen used setSelectedTab and FundListScreen used setHighlight and setStyle, so the selection call had several spellings across screens. This screen has to follow the same names, or it will probably stop compiling once the old ones are gone.

I'm keeping this a pure rename. The arguments stay as they are: mode 14, selected index 5, event id 3029 with an empty tag, and the same title string. Keeping old names as aliases would preserve the inconsistency the rename is meant to end. The stray findViewById(R.id.taskBar) call I leave alone. A check should confirm that the title text, the task bar's selected item and the logged event all match what they were before.